The scene_item binding class, like the other view binding classes, rests on an opaque interface named a_2 and an unclear static helper x3.a_2.O for child lookups. That makes the bindings hard to read and hard to use alongside standard Android view binding code. The bindings should use the standard view binding contract and child lookup while keeping the same behaviour.

SceneItemBinding implements c2.a_2 and finds its children with x3.a_2.O(rootView, id). It casts the root to ConstraintLayout before looking up scene_iv and then scene_name, and it breaks out of the missingId block on the first null. The names tell me nothing, and nothing else can treat these classes as ordinary view bindings. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. I use the library contract and do not rename or wrap the existing helper, because the class already follows the generated-binding shape. The order of checks and the break-on-null flow stay as they are. A scene_iv that is present but of the wrong type still throws ClassCastException, and when scene_iv is missing the error still names it before scene_name.

The same swap has to go through SceneAddItemBinding, the device control header bindings, the Taltatro item bindings and probably other binding classes too. That way nothing still refers to c2.a_2 or x3.a_2. The viewbinding dependency needs to be on the classpath. Tests should check that bind reports the first missing id, that it casts the root correctly, and that it returns non-null fields when every child is present.